The binding classes' static inflate and bind helpers reach into DataBindingUtil through a field with an unclear name, a, typed as DataBinderMapperImpl. That is not a stable, supported way to use the data binding library. They should go through the library's public API instead, so the bindings build against it without relying on its internals.

Right now each static factory in MusicListBinding, the three-argument inflate, the single-argument inflate and bind, reads DataBindingUtil.a into a local DataBinderMapperImpl. The comment says this read initialises DataBindingUtil. The local is never used after that, and each method then delegates to its overload with a null component. MusicBinding does the same with sMapper, so the field name is not even consistent across the bindings. Depending on an oddly named field and the mapper implementation class ties every binding to library internals. I'll switch the read to DataBindingUtil.getDefaultComponent(), which is public, and change the local's type and the import to DataBindingComponent.

I'm keeping the read instead of deleting it because the comments present it as the initialisation step, and it still goes through DataBindingUtil. The null component passed on stays as it is, so the delegation doesn't change. The same edit applies to InfoBinding, CameraBinding, UnitBinding, SedentaryBinding, MusicBinding and MotionRecognitionBinding. Any other file that imports DataBinderMapperImpl probably needs a look too. A test should check that inflate and bind still return a binding whose root comes from the expected layout when no default component is set.